Several names in the game code describe something other than what they hold, and that makes the level flow hard to follow. A boolean that records whether the player has a saved game is named as if it tracked the tutorial. A result-panel index that holds a level number is called a slot. A four-frame map animation image is called a cursor. A per-column tile tally and a horizontal pixel position are named misleadingly too. Rename these so each name says what the value means. Behaviour must not change, and the tests that look fields up by name must keep working.

The flag in Progress is the worst case. Look at where it is used. In the new-game branch, when it is true the slot scores are restored from Progress.difficulty and Progress.mode, and the comment there talks about "a saved game". MenuScreen returns 100 from menu 1 while it is false. LevelState.resetGame clears it, restartLevel returns early if it is false, and the map scroll-in starts at 100 for a fresh game and at 40 otherwise. None of this has anything to do with a tutorial. It marks whether there is saved state to resume, so I am renaming it hasSavedState.

ResultPanel.currentSlot is assigned `level` before drawRows. It is only ever used to index Progress.levelStats, the per-level star word. That makes it a level index, and currentLevel says so. GameView.cursorImage is drawn on the map at each level's position. Its width is divided by four, and one of four frames is picked from the clock every 100 ms. That is an animated sprite sheet, not a pointer cursor, so it becomes spriteSheet.

EasingTable.getPaddleColumn is the subtle one. Most callers add its result to 23, usually as offsetX + 23: the pointer-steering delta, the circle panel x, the hint arrow and spark, and Settings' item overlap test. So it returns a horizontal pixel offset, not a column number. Reading it as a column index invites off-by-a-factor mistakes, and getScrollX names it as a position. The row counterpart, getPaddleRow, is used the same way, but I am leaving it as it is for now so this stays focused. EasingTable.columnCounters counts unplaced tiles per column and feeds totalCount, so columnCounts is the clearer name.

I thought about just adding comments at the declarations instead. But the wrong names show up at every use site, far from any comment. I also thought about keeping the old names as deprecated aliases. That would leave two spellings for the same state, and a boolean or int alias can't stay in sync automatically anyway. A straight rename is simpler.

The risky part is anything that refers to these names as strings, because the compiler won't catch those. PlayTest calls "getPaddleColumn" through reflection. CampaignTest and CampaignEndsTest get and set "tutorialDone" the same way, so all of those strings must change. The MenuScreen comment that names the flag should be updated too. I also need to check how Progress persists its fields. If it writes them by position, the rename doesn't affect stored data. If anything serialises by field name, old saves would stop loading, and that needs a look before I finish. Beyond that, every assignment and read keeps the same values and conditions, so gameplay should be unchanged.

For verification, the campaign and play tests are the right check. They cover the saved-state path (asserting the flag is true after reaching the map), the steering position through paddleX, and star-bit writes into levelStats. They should pass with only their lookup strings updated. A final search for the old identifiers across sources and tests should come back empty, so no reflective lookup is left pointing at a name that no longer exists.